Two event-job behaviours have no coverage in the Robolectric test class. The first is adding an event when the device's external storage is almost full. The user should get a dialog with a Retry button, and the event should not appear in their list. The second is a guest without a login pressing share on an event that only logged-in users may share. They should be sent to the login screen and told, via a toast, that they need to log in to share the album. Tests should pin both behaviours down so that regressions are caught.

The test class already drives the app against a TestServer. It adds events by code through addEvent and waits with TestServer.waitUntil until myEvents() contains the event's title. It also already checks that sharing a normal event puts the share link into a chooser intent. Nothing exercises the low-storage failure path or the guest share path for an event that requires login. I am adding one test for each, using the same helpers and imports the file already uses (ShadowDialog, lastToast, shadowOf). The only new import is UserLoginActivity.

For low storage, I register ShadowStatFs stats for the application's external files directory, with only a small amount of free space, before calling addEvent("WED24AR"). The app probably checks free space with StatFs on that directory. I need to confirm that the check really targets getExternalFilesDir(null) and not some other path. The download work is asynchronous, so I poll until the latest dialog is an androidx AlertDialog and is showing. Then I assert two things. The positive button's text equals R.string.retry, and WEDDING is not in myEvents(). I compare against the string resource, not a literal, so the test survives wording changes and localisation.

For the guest share, I add "BDAY2401" and wait until "Meera's First Birthday" is stored. I then build EventDetailsActivity directly with eventId 103 and position 0, on the assumption that this id is the one the test server hands out for that event. After clicking activity_event_share_icon I drain started activities until I find one whose component class is UserLoginActivity. Other intents could be queued ahead of it, so I cannot just take the first one. I treat a null component as no match rather than dereferencing it. I assert that the login intent exists and that the last toast contains R.string.login_to_share_your_album.

Both tests rely on the test server's fixtures, meaning that BDAY2401 is a login-only event and that no user is logged in. These should still be checked against the server setup. If either assumption turns out to be wrong, the app code is the place to fix, not the tests.